When a signed-in customer opens the home screen, the JusPay setup writes the customer identifier, which probably carries the session token, to the log. It also turns on WebView remote debugging in every build. Neither should happen outside debuggable builds.

Today the JusPay initiation in HomeScreenActivity logs the whole `payload`, including `customerId`, and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll keep the log line, since the rest of the payload is useful when diagnosing initiation, and drop only `customerId`. I'll log a copy made with `JSONObject(payload.toString())` so the live `payload` is not touched. The debugging switch becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, so development builds still allow WebView inspection. The alternative is deleting the call outright, which would take that away.

Other places print the token as well. `fetchRecentlyViewed` in HomeFragment_V2 prints its `id` with println, so that id has to go too. The test should start the home screen as a signed-in customer. It should collect both logcat and stdout and assert that no line contains the session token. Robolectric ignores the debugging switch, so a shadow has to record it, and the test then asserts it stays false.